The thumbnail-loading code in QuestionRowView keeps the thumbnail height in a local named with a misspelling, "thumbHeigth". It looks sloppy and is easy to mistype when the code is edited. The variable should be spelled correctly. Behaviour must not change.

When a question has an image, the row view reads two dimensions from resources: row_quest_thumb_width into thumbWidth and row_quest_thumb_height into a local spelled thumbHeigth. It passes both to AppUtils.loadScaledBitmap with q.imagePath. If the bitmap comes back non-null it is set on the thumbnail, and the comment says a failed load hides the thumbnail. The only problem is the typo in the local's name. It reads badly next to the correctly spelled resource name and invites confusion.

I'm renaming the local to thumbHeight and updating its one use in the loadScaledBitmap call. Nothing else changes. The variable is method-local, so the rename can't affect any other file, and the resource names, the argument order and the null check on the bitmap stay as they are. No new test is needed. The existing build and any row rendering behaviour already cover this code path, and compiling cleanly confirms the rename is complete.